The local variable holding the payment notify URL in the purchase flow is named as if it were a debug-only callback, yet it is the real callback URL passed to the SDK's pay call. The name is misleading and should plainly describe what the value is.

In DoPurchase, once buildOrderInfo returns a non-null PayOrderInfo, the code joins payInfo.getBaseUrl() with Constants.APP_SERVER_NOTIFY_URI and hands the result to BDGameSDK.pay. The local is called debugCallbackUrl, but nothing in how it is built marks it as a debug endpoint. It is simply the server notify URL for every payment. A reader may think production orders go to a test callback, or may go looking for a separate release URL that does not exist.

I only rename the local to callbackUrl, in its declaration and in its one use as the second argument to BDGameSDK.pay. Behaviour stays the same: the same concatenation, the same pay call, the same response handler. Because the variable is confined to this block, nothing else needs touching. No new test is needed. At most, a check that the URL passed to pay is still the base URL plus the notify URI would confirm the rename changed nothing.